The generated Wire message classes call sanitize through the old `Internal` object in their `toString` methods. Wire's runtime now provides sanitize as a top-level function in `com.squareup.wire.internal`. The checked-in generated sources need to be brought in line with that so they build against the current runtime, with printed output unchanged.

Right now `ResumeSubscriptionRequest.toString()` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(subscription_token)` so the token can't corrupt the brace-and-comma layout. Many other generated messages use the same pattern. Examples are `PingResponse`, `Requester`, `Decimal`, and the step requests with `step_token` and `workflow_token`. The call is now a top-level function in the internal package, so the old qualified form probably no longer matches what the current generator emits or what the runtime exposes.

The fix is mechanical and stays in that form. Each file swaps the import for `com.squareup.wire.internal.sanitize` and calls `sanitize(...)` directly. The field order, prefixes, separators and postfix stay exactly as they are. I'll update every affected file together. I still need to look for any remaining `Internal.` references, such as other helpers, so none fail to compile. A test should check that `toString` on a message whose string field contains commas or braces gives the same escaped text as before.